The map display screen drives its spring animations (sliding the map into place after centring, and springing it back when it is dragged past an edge) and the compass hint prompt through short, unclear names such as `e`, `j`, `f`, `d_2`, `b_2` and `c_2`. Calls like `a(...)` and `b(...)` are also unclear. Nobody can read or safely change this code, and it probably does not compile against the Rebound and tap-target-prompt libraries the project depends on.

The screen should use those libraries' public classes and methods, and both animations and the hint should behave exactly as they do today.

The activity uses springs in two places and builds the compass hint once. When the map is re-centred, it posts a translation of `rebX`/`rebY` into the image matrix. It then runs a spring configured with tension 40 and friction 7. The spring's listener sets the view's X and Y to `-rebX + rebX * value` and `-rebY + value * rebY`, so the view starts pushed back and slides to zero as the value goes to 1. In the touch handler, a second spring with the same 40/7 configuration is built. Each edge branch (left, top, right, bottom) corrects the matrix and adds a listener that eases the view's X or Y back to zero. After the branches, the spring's end value is set to 1. The compass hint renders the compass layout into a bitmap, points a prompt at `hintView` with dark green colours and black title and body text, writes `compassHintKey` as false when the prompt is hidden, and detaches and recycles the bitmap once hiding completes.

The trouble is purely in the names. `j.c().b()` creates a spring, `f.a(40.0, 7.0)` is the tension/friction config, `d_2` is the listener base class, and its `a(e)` is the update callback. `spring.b()` reads the current value and `b(1.0)` sets the end value. I map these to `SpringSystem.create().createSpring()`, `SpringConfig.fromOrigamiTensionAndFriction`, `SimpleSpringListener.onSpringUpdate`, `getCurrentValue` and `setEndValue`. The prompt builder maps the same way to `MaterialTapTargetPrompt.Builder` with `setTarget`, `setBackgroundColour`, `setFocalColour`, `setPrimaryText`, `setPrimaryTextColour`, `setSecondaryText`, `setSecondaryTextColour`, `setOnHidePromptListener` and `show`.

I am deliberately doing a one-for-one rename rather than a rework. The code hints at alternatives. I could use a `ValueAnimator` instead of Rebound, or share one spring system instead of creating a new one per animation. Either would change timing or lifecycle, and this task is only about readable, compiling code. The 40/7 values, the per-call spring system and the listener maths all stay untouched.

The overloads need the most care, because `a` and `b` are resolved by argument type. `a(String)` is the primary text while `a(int)` with `Color.BLACK` is the primary text colour. Likewise `b(String)` is the secondary text and `b(int)` its colour, and `d`/`c` are background and focal colour, in that order. On the hide listener, the two-argument callback becomes `onHidePrompt` and keeps the preference write. The no-argument one becomes `onHidePromptComplete` and keeps the bitmap detach-then-recycle, so the view never draws a recycled bitmap. For the overscroll spring, whichever edge branches run still add their listeners before the single `setEndValue(1.0)`. I am not changing how the branches are chained.

The same kind of renaming is needed in the control fragments that build the map hint prompt, in the Gson parsing, and in the image-loader setup in the multimedia fragments, so those go alongside. In this file, the imports switch to the Rebound public classes. The prompt keeps its fully qualified class names, as the direct-control fragment does. The rest of the activity still needs a look for other uses of these short names.

First, the project has to compile against the declared library versions. Beyond that, a UI test should check three behaviours. After re-centring, the view's X and Y end at zero. After dragging past each edge and releasing, the map springs back with the view's offset returning to zero. The compass hint appears, sets `compassHintKey` to false on dismissal, and leaves `hintView` with no bitmap once hiding completes.